When I manage a page's rights, the rights conversation stores the page's id where the site's id is expected. Coming back from the rights screen then loses the page's site. Opening the site's rights afterwards can show the page's in-progress rights instead of the site's. Page rights should keep their site context, and each entity should show its own rights.

Right now PageAction puts pageDto.getIdLg() under DROITS_ID_ENTITE, the same key SiteAction fills with the site's id. Whatever reads that key on return probably expects a site and gets a page. So I keep DROITS_ID_ENTITE as the site, from getCurrentSiteIdLg(), and put the page id under a separate DROITS_ID_SOUS_ENTITE key. That is better than having the return path guess whether the id is a page or a site. SiteAction must set that key to null, or a page id left from an earlier visit would still win. DroitsEtPermissionsBoticelyAction.getDataId then returns the sub-entity when there is one, otherwise the entity, so the @AutoriseEntiteGestion check and the lookups follow the page.

There is a second problem. The relUtilisateurLst, relGroupeDtoLst and relEtablissementDtoList lists stay in the conversation. Going from a page's rights to its site's rights would reuse the page's edited lists. In modifierDroitsEtPermissionsInit I track the last id in relDataId and clear those lists when getDataId differs, so they are read again from the database. Tests should cover three cases: page rights resolve to the page id while the site id stays kept, moving to site rights afterwards shows the site's stored rights, and reopening the same page keeps the edits in progress.